The phone-auth fragments still import binding classes from the old jp.co.qualatro.rgra.feature.phoneauth.databinding package. Those classes no longer match the module's layouts, so the fragments need to bind to the layouts that now live in the app.phoneauth module, and the module has to build again.

PhoneAuthInquirePhoneFragment inflates FragmentPhoneAuthInquirePhoneBinding. It stores the result through autoCleared and then sets viewModel and lifecycleOwner on it. The phoneauth layouts are being regrouped under app.phoneauth, and the generated binding for the inquire-phone screen is now PhoneAuthButtonBinding. I only need to change the import, the autoCleared type parameter and the inflate call. The assignments to viewModel and lifecycleOwner stay as they are, as long as the new layout probably still declares a viewModel variable of type PhoneAuthViewModel. I still need to check that in the XML, along with any view IDs this fragment reads later on.

The same rename applies to the sibling fragments. NotRegistration moves to PhoneAuthUnavailableOtherBinding, EnterPin to PhoneAuthFormHeaderBinding, EnterAuthCode to PhoneAuthFormBinding, SelectPhone to PhoneAuthListBinding and Unavailable to PhoneAuthNoticeBinding. Several of those files also drop the trailing null argument to ProgressDialog, and PhoneAuthUnavailableFragment switches to ViewUtils.toAppString. Nothing in this fragment depends on either of those. A test should pin down that the inquire-phone screen inflates, binds the shared view model and reacts to its events as it did before.